The cart screen's action router is out of step with the reworked cart fragment and view model. It still routes through generic dispatcher and callback helpers and calls view-model methods that no longer fit. Tapping an offer only pushes the item's current price instead of asking for a quote on that offer. Quantity changes send only the item id. Cart analytics read the old tracker and currency fields. Each cart action should work directly against the current screen: offers, quantity changes, delete confirmation, option edits and opening an order's details. Otherwise the cart misbehaves or does not build.

This router is one callable that switches on an action type and casts `actionData` per branch. For the offer branch it copies the item, sets the copy's `id` from `productId` (0 when that is null), and then calls `updateCartItemPrice` with the product id and `item.price`. That re-sends a price the cart already has; it never tells the view model which offer was picked. The quantity branch first reports the cart to analytics through `fragment.analytics` with `fragment.currencySymbol`. It then finds the product and calls `updateCartItem(id)` when the refresh layout isn't refreshing. When the available quantity is 1 it instead opens `DeleteCartProductSheetFragment`, wired with `FragmentActionCallback(fragment, 2, id)`. The option-edit branch builds its arguments with `ProductBundler` and hands selection back through `UiActionDispatcher(21, ...)`.

The root problem is that these indirections route by integer codes into handlers elsewhere. The fragment side has moved on: action handling is now `onActionReceived`, and analytics live on `analyticsEvents`. So I want each branch to say what it does at the call site. The offer branch calls `showOfferPriceQuote` with the product id and the first offer's id, falling back to 0 when `allOffers` is null or empty. The quantity branch calls `applyCartUpdate` with the id, quantity (default 1), notes (default empty) and selected options, so the view model gets the whole item state rather than re-deriving it. The delete sheet gets a `CartItemsRepository` lambda that calls `removeCartItem(id)` directly. The option sheet takes its arguments from the generated `ProductOptionSheetFragmentArgs(product, false).toBundle()`. Its selection callback pushes `CartItemsLoaded(cart as CartModel, true)` into `fragment.onActionReceived` and dismisses the sheet.

I prefer plain lambdas over keeping the numbered dispatcher and callback classes. Those classes make the reader chase codes 2 and 21 into another file, and a wrong code fails silently. A lambda that captures `id` or `fragment` keeps the intent next to the trigger and lets the compiler check the call. The cost is one unsafe cast of the sheet's result to `CartModel`. If the sheet ever delivers something else, that cast throws instead of being ignored, which I'd rather notice.

Edge cases need care. When `availableQuantity` is null, the product itself may be null, so that call has to use null-safe reads and fall back to an empty options list. In the general branch the product is known, and its own values are passed. The refresh guard stays: no update is sent while `refreshLayout` is refreshing. The analytics call keeps its zero, 0.0 and empty-list fallbacks for a missing cart; only the tracker and the currency field change.

For order details, the navigation call now takes raw integer destination and action IDs in place of the `R.id` references, still chosen by `isMenuTheme()`. These numbers must match the navigation graph's entries, and that still needs a look. Elsewhere, the view model needs `showOfferPriceQuote`, `applyCartUpdate` and `removeCartItem`. The fragment needs `analyticsEvents`, `currency` and `onActionReceived`, and `CartItemsLoaded` must accept the cart plus a flag. Callers of the old helpers probably need sweeping too.

Tests should pin these behaviours:
- An offer tap passes the first offer's id, or 0 when there are no offers.
- A quantity change while refreshing sends nothing.
- A quantity of 1 opens the delete sheet, whose callback removes exactly that id.
- The option sheet's callback delivers the cart with the flag set and closes the sheet.
- The order branch picks the menu-theme action when the theme is on and the other one when it is off.